In picture search, when a load-more request fails, either because the server reports a non-success result or because the request errors out, the next scroll skips a page and those results never appear. When the server does not report success, it also goes on to use the response body as if the request had worked. Failed requests should leave paging where it was and should not be treated as data.

In the presenter's onSuccess callback, a result other than "success" shows the message and calls errorData. It then falls through to read body.root and handle it as real data, so the view can get both an error and a data update. onError calls expenseErrorData and does nothing else. The paging counter mDataPageNum is probably incremented in the base class before the request for a load-more, so after a failure the next attempt asks for the page after the one that never loaded.

I'll return right after errorData in the non-success branch, and in both failure paths roll mDataPageNum back by one, but only when isLoadMore is true. A refresh probably resets the counter instead of advancing it, so decrementing there would push it below its start. I still need to check in BaseSearchPresenter where and how the increment happens, so the rollback matches it. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a non-success body never reaches the data-handling path.